The progress dialog's spinner setup refers to a drawable class and methods by short, unclear names (c.s.a.a with g, h and d). Readers can't tell what the spinner is or how it is styled. It should be expressed in terms of the real, readable library API, like the rest of the codebase.

Right now setupSpinner in MyProgressDialog checks whether the indeterminate drawable is already a c.s.a.a. If it isn't, it builds one, calls g(10.0F), h(0) and d(INDETERMINATE_COLORS), starts it, and installs it. Judging by the arguments, this is probably the swipe-refresh circular progress drawable. g would set the stroke width, h the size style (0 likely being the LARGE constant), and d the colour scheme. I'll use CircularProgressDrawable directly, with setStrokeWidth, setStyle(CircularProgressDrawable.LARGE) and setColorSchemeColors, and add the import.

Passing the named LARGE constant beats keeping the literal 0, because it says what the size is. I still need to confirm that LARGE really equals 0 so the spinner looks the same. The instanceof guard against replacing the drawable twice stays as it is, just against the readable type. Other files are getting the same treatment, for example getArguments, getContext and ContextCompat.getDrawable. A quick check should confirm that the dialog still shows a large spinner with the configured colours and that setup stays idempotent.